On the submit report screen, Send works only once. If the first send fails, for example because the receiver has no @ sign and the result is "Your mail not sent !", correcting the receiver and pressing Send again on the same screen does not run the upload and mail again. A second problem is in the report itself. A page that was never made can go out carrying the image data of the page loaded before it. Both should behave correctly. A repeated send should redo the whole chain, and pages that were never made should appear as null.

Right now NewSubmitReportActivity builds mSendMailTask and mSubmitPageInfoTask once in onCreate, before any receiver is typed. An AsyncTask can execute only once. That means the chain which setCompletedDBUpload starts after qa.db arrives can run at most once per activity instance, and a retry after a failed mail stalls. I will build both tasks fresh in the Send click handler, just before uploadMultipart(count). The mail task already reads receiver_name and profile_email again in doInBackground, so building it at send time changes nothing about which address it uses. I will also update the comments that still talk about onCreate. Another option is to reset or reuse the existing task, but AsyncTask does not allow that, so building new tasks is the plain fix.

The wrong page data comes from QAPagesDatabase.loadImagePageDetails. It scans the rows and only assigns the four JSON string fields when a name matches. When nothing matches, the fields keep whatever an earlier save, update or load left in them. I will set imageLocationListString, imageNameListString, imageTitleNameListString and imageDescListString to null at the start of the method. Gson then returns null and the lists become null, which is what the existing doc comment already describes for fields that were never set.

For tests, the full-report test should assert that pages which were never made serialize as "null". Examples are product_information_page_data, HardwareAssembly_page_data and UPC_Scanner_page_image_title_data. The bad-receiver test should continue on the same screen with a valid address and a second Send click. It should then expect the success status and a To: line for the new address in outbox.txt.